CleanAnimRunnable still refers to the notify animation view's CountAnimListener under the old package and class. Neighbouring code, such as NotityCleanClickListener, already uses pi.xytl.mpx.afvve.ucxv.tool.notify.activity. The runnable must accept and hold the listener from that current class so the project compiles consistently.

Today CleanAnimRunnable imports CountAnimListener as a nested type of NotityCleanAnimView_xiaoui_ui_newclean_Cleanpro in the clean.app.main.feature.core.tool.notify.activity package. It stores whatever listener its constructor receives in the public final field operateListener, null included, and the static block calls ProtobufUtils.classes8Init1(1479). The click listener beside it now points at NotityCleanAnimView_xiaoui_ui_newclean_Braribex in pi.xytl.mpx.afvve.ucxv.tool.notify.activity. This runnable is probably one of the last places still tied to the old view class.

I'm retyping the import, the field and the constructor parameter to NotityCleanAnimView_xiaoui_ui_newclean_Braribex$CountAnimListener. The listener type is written with a dollar sign in its simple name rather than as a dotted nested reference. That form is unusual, so I'll check that the type really resolves under that name. The storage behaviour and static init stay exactly as they are. Any callers that build this runnable or read operateListener still need a look, and a compile check is the main thing to confirm.